The callback-record list opens its detail screen through an unclear router handle, a_2.b().a("/agent/CallBackDETAIL"), with no readable name. It should call the ARouter navigation API by its real name, as the base activity and fragment classes are moving to, so the routing code is readable and consistent. Navigation behaviour must stay exactly the same.

In FragCallBackRecord's item click handler, both branches of the recordType check ("1" and otherwise) start a route to "/agent/CallBackDETAIL". They go through a_2.b().a(...), imported from b.a.a.a.d.a_2. The calls that follow, withTransition, withInt for view_type and newsType, withString for endSn and then navigation(), read like ARouter's Postcard builder. So a_2.b() is most likely the singleton accessor and .a(path) the build step. The base classes are switching their injection call to ARouter.getInstance().inject(this), and I want this fragment to use the same named API. I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/agent/CallBackDETAIL") in both branches.

I'm leaving the chained extras and the transition as they are. I'm also not merging the two near-identical branches, since that is a separate refactor. The other short-named imports, g_2, c_2 and j_2, need their own look later. A test should check that clicking an item in either record type opens the detail route with the same view_type, newsType and endSn extras as before.